The game list screen's view contract has grown into a long list of methods that nothing seems to drive any more. Examples are showGames, showEmpty, showContent, showMatchSuccess and updateBanner. Every implementer has to carry them, and it is unclear which calls really matter. The contract should list only what the presenter uses, with accurate comments, so it is easy to implement and read.

GameListView extends BaseGameView and declares many methods beyond the level, list, fake-view and update calls. These include showGames, showGameInfos, showUpdatedGameInfos, showEmpty, showDynamicInfos, showContent, showMatchSuccess, showGameMap, updateGameItem and updateBanner. As far as I can tell the presenter never calls most of them, so I'll cut the interface down to showGameLevel, showGameLevels, showGameList, showFakeView, hideFakeView, updateGameInfoMap, updateDynamicGames and updateGameProgress. The note about String-keyed maps sits on the removed showGameInfos, so I'll move it to updateGameInfoMap. I'll also document the fake-view behaviour on showFakeView: while a game is being left, it shows at once and hides 1.5 s later. GameHomeView gets the same trimming.

In GameListFragment, showGameMap and updateGameItem are probably still used inside the fragment, so I'll keep them as plain public methods without @Override rather than delete them. updateBanner becomes showTextInfo with @Override, which should line up with a declaration in BaseGameView; that still needs a look. I also need to check for any other GameListView implementers, and every presenter call site, so that nothing still calls a dropped method. A test should confirm that the presenter's list, progress and fake-view calls still reach the fragment. It should also confirm that text info still updates the adapter through showTextInfo.